Explosion still holds its world as a WorldAccess and takes WorldAccess in all three of its constructors. Other code that works with a world, such as block collision, light and tick methods, now takes World4. Explosion should take and store the same world type, so that callers can pass that world straight in and the class keeps compiling and working with the rest of the code.

Explosion keeps a public `world` field typed WorldAccess. It has three constructors, all taking WorldAccess: one with an explicit list that delegates with flaming false and canBePushed true, the main one that sets up random and affectedBlockPositions, and one that delegates and then adds the list's entries to affectedBlockPositions. Block classes such as the collision-box, light-value and tick overrides now receive World4. That makes Explosion's WorldAccess typing inconsistent with them, and it probably breaks callers that now only hold a World4. I will retype the field and all three constructor parameters to World4. I am not adding a bridging overload, because a second WorldAccess path would split the world type again. The constructor bodies and the delegation between them stay as they are.

I still need to check the rest of the class and the code that creates or reads Explosion. Any call on `world` must exist on World4, and any code reading `explosion.world` into a WorldAccess variable has to change with it. A test should build an Explosion through each constructor with a World4 and check that the default flags are applied and that the list's positions end up in affectedBlockPositions.